Location requests from Dart sometimes never complete. When the plugin is registered the old, registrar-based way, or when the host activity is missing or being recreated, the call can hang forever. A failure while requesting permission also leaves the Dart side waiting. The plugin also keeps using an activity after it has been detached. Every location call should always get an answer, with a failure result when location can't be obtained. The plugin should track the current activity correctly through configuration changes and detach, so apps don't stall.

In `onMethodCall`, one branch casts the arguments and posts a `LocateRunnable` to `activity.runOnUiThread`. When that branch is not taken, nothing is done with `result`, so the Dart future never resolves. The private constructor that takes a `PluginRegistry.Registrar` only stores the registrar. On that path `activity` and `appContext` are never set, so calls coming through the legacy registration probably fall into that silent case or fail on a null activity. Inside the runnable, the reflective `method.invoke(...)` permission request prints the stack trace on exception and then returns. The sibling else branch already calls `reportLocation(null, pendingResult)`, so only the exception path drops the reply.

My fix reuses the existing failure reply instead of adding a new error channel. The unhandled branch and the catch block will both call `reportLocation(null, result)`, which builds the `isSuccess` "0" map. That map calls `ElongPermissions.hasPermissions(activity, ...)`. Now that it can run with no activity, it needs a fallback, so I pass `activity` if present and `appContext` otherwise. The registrar constructor will fill both fields from `registrar.activity()` and `registrar.context()`. `registrar.activity()` can itself be null, and the fallback covers that. Three of the `ActivityAware` callbacks are empty today. The two detach callbacks will null out `activity`, and reattach will take `binding.getActivity()`, so a recreated activity is used instead of a stale one.

Tests should check two things. A call with no activity attached must resolve with `isSuccess` "0", with `isAuthorize` and `isCancel` matching fine-location permission, and must not throw. A throwing reflective permission call must also resolve the result exactly once. I still need to confirm that nothing else replies to `result` on those paths, because a double reply would throw.